When a topic subscriber's receipt rolls back, the message goes back first in line marked redelivered, but the redelivery can come back with its body already partly or fully read. Each redelivery should be read cleanly from the start of the body, so the retry sees the same content as the first delivery.

Today requeue in SqlTopicSubscriber takes the rolled-back SqlMessage itself and sets its redelivered flag with setDBRedelivered(1). It bumps the topic's rollback count and puts that same object back with addFirst on mRXList, then calls wakeup. The object has already been handed to the application, so whatever read position its body reached stays in place. The next receive gets a message whose body may be partly consumed. I'll build a fresh instance with mManager.copyMessage, mark the copy redelivered, and queue the copy instead. A reset on the existing object would be the other route, but copyMessage is what SqlTopic.deliverMessage and SqlQueue.requeue use for the same need. The old instance may still be held by application code, so leaving it alone is the safer choice.

The rollback count and the wakeup stay as they are. A test should roll back a receipt after reading part of the body and check two things on redelivery. The redelivered message's body reads from the beginning. getJMSRedelivered is true.